Null-safe equality checks in DrawParams.equals and in many other equals methods and thread checks go through a project-local EqualityUtilsKt.areEqual helper. They should use the standard Kotlin runtime intrinsic instead, so the code relies on one shared, well-known equality routine rather than a separate local copy.

DrawParams.equals matches another DrawParams when four things hold. Density and canvas are compared by value through EqualityUtilsKt.areEqual. layoutDirection is compared by reference, and size is compared through SizeUtils.sizeEquals. The same helper shows up across the codebase: IndexedValue, CacheKey, ProcessData, LocaleKey, ParkingResumer, SurfaceComposables and others. I want every one of these calls to use kotlin.jvm.internal.Intrinsics.areEqual. That is the null-tolerant, equals-based comparison the Kotlin runtime already provides, so I am not writing any new wrapper around it.

In this file the change is small: add the Intrinsics import and swap the two calls. The identity check on layoutDirection and the sizeEquals call stay exactly as they are. The swap should leave behaviour unchanged, because both helpers are probably null-safe equals. I will check that EqualityUtilsKt really has no extra semantics before relying on that. Each affected file needs the import. Tests should check that DrawParams equality still holds and fails on every field, including a null density or canvas on one side or both.